The two private helpers in GiftDaoImpl that run UserStatsDao's default bodies for win status and yell call the DefaultImpls entry points with a "2" suffix. Those names are out of step with the DAO's method names. They should call the default implementations by the interface's own method names, so the class builds and matches the renamed DAOs.

Today updateWinStatusInternal and updateYellInternal forward to UserStatsDao.DefaultImpls.updateWinStatus2 and updateYell2. Each passes GiftDaoImpl.this, so DAO calls inside the default body land on this class. The yell helper's comment says it is used only through updateYell, which supplies the enclosing transaction. Other DAOs in the project are moving to shorter, intention-revealing names. ComicTimestampDaoImpl now calls DefaultImpls.replaceAllTimestamps, matching its interface method. The suffixed names here look like leftovers and probably no longer match what UserStatsDao's DefaultImpls exposes.

The fix is to point both helpers at updateWinStatus and updateYell and leave the arguments and the transaction wrapping alone. I don't rename the private helpers themselves, since only this class uses them. I still need to check that UserStatsDao's default methods carry exactly those names and signatures. A test should call updateWinStatus and updateYell through the DAO and confirm the rows are written inside the transaction.